The fund transfer service breaks in several ordinary situations. If the credit currency is absent, if the exchange-rate lookup returns nothing, or if the credit amount has a decimal part such as "100.50", the flow throws instead of continuing. When the host reply carries no response body, callers get null. The service is also one shared instance across callers, so concurrent calls can probably see each other's values. Transfers should complete or fail cleanly under these conditions, and each request should be handled on its own.

FundTransferRequest is a plain @Service, so Spring makes one instance and every call shares it. Values such as convertedAedAmount are assigned without a local declaration, so they are probably fields. Two transfers running at the same time could then overwrite each other's amounts. I will give the bean request scope, so each web request gets its own instance. I am applying the same annotation to AccountTransactionList for the same reason. Another option is to turn all that state into locals, but that means reworking the whole method. Request scope fixes the sharing without changing the logic. I still need to check that this bean is only reached inside a web request, because a request-scoped bean used outside one fails at lookup.

The crashes come from values that are assumed to be present. amountCredited.replaceAll(creditCurrency, "") throws when creditCurrency is null. convertedAedAmount(...) can return null, and Double.parseDouble(convAmtStr) then throws. That parse happens in two places, the branch on the credit side and the later branch on creditCurrency, and both need the same guard. When the guard skips, convertedAedAmount keeps whatever value it had before. Request scope matters here too, so that value is not left over from another caller. Integer.parseInt on S_CREDIT_AMOUNT rejects a decimal string. Parsing it as a double and casting to int accepts one, but it truncates rather than rounds, and a null amount will still throw.

The method that reads "ResponseBody" from the host reply returns it as-is, so a missing body reaches callers as null. Returning an empty JSONObject lets callers call get on it and receive nulls. That ties in with the new convAmtStr check if convertedAedAmount reads from that body. I still need to confirm this. Related changes elsewhere follow the same idea: PaymentChecklist defaults an empty amount to 0, OtpGenerate returns early when there is no body, and VerifyCardPin removes S_PIN when encryption fails.

Tests should cover four cases. First, a null creditCurrency gets past the replace step and the code continues. Second, a null result from the exchange-rate call leaves convertedAedAmount unchanged and throws nothing, on both branches. Third, an S_CREDIT_AMOUNT of "100.50" yields a transferamount of 100 and "100" still yields 100. Fourth, a host response with no ResponseBody gives back an empty object, not null. A separate check should show that two requests get different FundTransferRequest instances.